The CSV import path is misleading to read. Before each imported row is inserted, it goes through a codec step named as if it decrypts the entry, although its result is the stored form. A comment also calls the zero constructor argument a created time when it is really a group id. Names and comments should match what the code does, so future changes don't go wrong. Import behaviour must stay exactly the same.

Right now `CsvImportTask` builds a `PasswordEntry` from the CSV fields, sets its context and sets its type to `ENTRY_TYPE_PASSWORD`. It passes the entry to `EntryCodec.decryptEntry` with `PasswordHolder.getPassword()`, stores the result in a local called `decryptedEntry`, converts that with `toContentValues` and inserts it into `myPasswordsTable`. The value being written is the stored form, so "decrypt" reads backwards. The comment about the seventh constructor argument also names the wrong field; the other tasks treat that slot as `groupId`. I'm renaming the codec method to `encryptForStorage` across every caller. That includes `ImportTask`, `NoteSaveTask`, `EntryInsertTask`, `EntrySaveTask` and `BackupRunner`, so nothing still refers to the old name. Adding a wrapper alongside the old name would leave the confusing name in place.

Here I only rename the local to `encryptedEntry`, update the comment that points back to `ImportTask`, and change the comment to say "0 as their group id". The arguments, the modified time from `System.currentTimeMillis()`, the `false` flag passed to `toContentValues` and the insert itself all stay as they are. A test should pin down that a CSV import still inserts one row per entry, with group id 0, the import time as modified time, and content values equal to what the codec produces for that entry and password.